MediaAsset no longer matches the shared export-asset cache API. It still calls the cache lookup, creation and reference-count operations, and reads the media-info field, by their old names. The project must build again, and cached assets must still be reused and reference-counted as before.

Right now the constructor asks ExportStateManager for an existing asset by path through findAsset. On a hit, it calls acquire on it and copies its mediaInfo field. On a miss, it probes the file with AudioSource2. getAsset lazily calls createAsset and then acquire. The manager and the cached RenderSource now expose these operations as findByPath, obtain, retain and the info field. So I rename the calls rather than add adapter methods, which would keep two names for the same thing. The behaviour stays the same: a path hit takes exactly one reference and skips probing, and getAsset creates and retains at most once per instance.

Callers elsewhere probably need the same alignment. The segment player should now get its render source through videoAsset.getAsset(), so I need to check that this protected method is reachable from there. A test should pin down that a second MediaAsset on the same path reuses the cached instance and raises its reference count by one.